When a user creates a new book in the create dialog, picks the process steps (task type) and chooses an existing book as a template, the new book ends up with the template's process steps instead of the ones picked. The choice in the dialog should be kept. Taxonomy, currencies, rates, task settings and milestones should still come from the template. A plain copy of a book should still carry over its process steps.

Today `copySettings` in `InstanceDocumentCollection` writes the original's `getTaskType()` into `TASK_TYPE_INDEX`, together with the currencies, task management flag, IC adjustment flag and the other settings it takes over. The copy constructor calls it. The create-from-template path probably calls it as well, after the dialog's values have been applied, so the template's task type overwrites what the user chose. I could try to re-apply the dialog value after the template settings, but that depends on ordering in code outside this class. The task type simply isn't a template setting.

So I'll take the task type out of `copySettings` and write it only in the copy constructor, after `copySettings(original)`, using `Transaction.current()`. A copied book keeps its original's process steps, and a template-based book keeps the dialog's. I'll update the doc comment to say process steps are excluded. I still need to check whether anything else calls `copySettings` and relies on it setting the task type. A test should create a book through the dialog with `CollectAndApprove`, `useTemplate` set and an existing template book, then read back `keyTaskType` and expect `CollectAndApprove`.